The subject followers tab is built on calls with unclear short names: f(), c(Bundle), o(), q(), b(int) and a field R. These do not line up with the Fragment API it extends, and the network-check and list-delegate callbacks carry names the shared interfaces do not use. As a result the tab does not build against the real libraries, and its lifecycle hooks would not run. It should set up its views, load followers, reload on resume and clean up its receiver through the standard Fragment lifecycle, the same way the sibling subject and people tabs do.

Right now the tab reaches its host through f() and its root view through a field named R. It sets itself up in an override named c(Bundle), reloads in o(), tears down in q(), and looks up strings with b(int). None of these is a Fragment method I can rely on. Reading the bodies, though, the intent is clear. c calls super and then finds views on the inflated layout, so it is onActivityCreated. o checks reloadOnResume, so it is onResume. q unregisters the count receiver, so it is onDestroyView. f is getActivity, R is getView(), and b with a string resource id is getString. Under these names the @Override annotations either fail to compile or attach to methods the framework never calls. The tab would then never wire its list, swipe refresh or footer.

The sibling tabs in the same package, UISubjectDirectoryTab and UIPeopleFollowingTab among them, are being moved to the same real names at the same time. So I follow their pattern instead of adding a wrapper layer that keeps the short names. A shim would only hide the mismatch, and every tab would still need its own fix. Direct calls to getActivity() and getView() keep this class consistent with the others and readable without a key.

The same mismatch reaches the collaborators. NetworkCheckTask is started with startCheck(new Object[0]) in three places: initial load, pull-to-refresh and resume. The other tabs start it with execute, which is probably the AsyncTask entry point, so I switch all three. The callback onNetCheckResult becomes onNetworkChecked, matching what UIPeopleFollowingTab now overrides, so it probably matches the INetChecker method. Likewise getMessageContainer becomes getCustomMessageContainer; I still need to confirm that against the delegate interface that declares it. The SubjectAdapter is built with the "USER_FOLLOWING_SUBJECT" mode, and its fourth argument is currently AppSettings.getListSetting(). For a following list the adapter almost certainly wants the logged-in user's id, so I pass AppSettings.getLoggedInUserId(). I should double-check the adapter's constructor signature to be sure.

Some edge cases come with moving to real lifecycle methods. getView() is only non-null between onCreateView and onDestroyView. onActivityCreated runs after onCreateView, so the lookups there are fine, and the keyboard hide on getView().getWindowToken() is also fine. The scroll listener's getString call runs while the fragment is attached. context is still assigned only in onCreateView from getActivity(), and onDestroyView keeps its existing null check on context and countReceiver before unregistering. The resume path builds a new NetworkCheckTask each time, which matters with execute, since an AsyncTask-style task can only run once. Reusing the old instance would throw.

Outside this file, any remaining override or call under the old short names in other tabs needs the same treatment. The interfaces these fragments implement also need to agree on onNetworkChecked and getCustomMessageContainer. I'll search the project for stray startCheck, onNetCheckResult, check() and getMessageContainer references after the rename.

For testing, a fragment test that adds the tab to an activity should pin down a few things. The message container and count header start hidden. Attaching starts one network check. The adapter gets the logged-in user id. Resuming with reloadOnResume set clears the adapter and starts a new check. Destroying the view unregisters the receiver without crashing when context or the receiver is null. A compile check is the first gate: every @Override must resolve to a real method.